The parameter of parseRfc2445Duration in StoreCalendarEvent has the vague name "str", which says nothing about what the method expects. It should carry a descriptive name that shows it takes an RFC 2445 duration string, so readers understand the signature at a glance. Behaviour must not change.

parseRfc2445Duration takes a string named "str". It checks for a leading "P", strips it, and matches day, hour, minute and second groups with a regex to add up milliseconds. The comment above explains the format, but the signature on its own reveals nothing. Renaming the parameter to "duration" makes the intent obvious wherever the method appears. It is a pure rename: the startsWith and substring calls simply use the new name, and the regex, matching and accumulation stay exactly as they are.

Java callers pass arguments by position, so parameter names are not part of the call contract, and no caller needs to change. I keep the method name and static public signature as they are, because changing them would affect callers. Existing tests, for example "P1DT2H30M" giving 95,400,000 and a string without "P" giving 0, should still pass without edits. No new test is needed for a rename.